After a nickname update succeeds, the app stores whatever is in the name field at that moment, not the name that was actually sent to the server. If the user edits the field while the request is in flight, the cached profile shows a name the server never received. The local record should match what was submitted.

Right now the submit path reads the field, returns early if it is empty, and calls meViewModel.requestUpdateUser with that nickName. When getUpdateUserResult reports success, the onSuccess handler reads binding.svName again, trims it, and writes it into UserManager.default.userVo?.nickName. That second read is the bug. The request is asynchronous, so the field can change in between, and the cached user then disagrees with the server. The comment above the observer also describes this re-read, so it needs rewording too.

The simplest fix is to remember the name at send time in an activity field, sentNickName, and use it in onSuccess. I could pass the name through the view model's result instead, but that would mean changing MeViewModel and UpdateUserVo handling outside this file, and a field here is enough. If two submits overlap, the stored value is the last one sent, which probably matches the last response. A test should edit the field after submitting, deliver a success result, and check that userVo.nickName equals the submitted name.